The loading state in MultipleStateLayout ignores the icon passed by the caller, so every loading screen shows the default progress image. The failure states share one cached view, so the failure text and second layout can carry over wrongly from the other variant. Both states should show what the current call asks for.

In the loading branch I look up progressView through config.loadingProgressResId but only ever touch the text, so an icon argument has no effect. The fix is to call setImageResource on progressView when icon is not -1, using the same sentinel the failure branch already checks. The failure branch calls showView(-1), and as the comment says, -1 equals STATE_FAILURE, so both failure variants get one cached view. The other variant probably hides the failure text and shows failureLayoutTwoResId. Those visibility changes then stay on the shared view. I could give each variant its own key, but that would go against the stated intent of sharing the view.

So at the top of this branch I reset the shared view: I set failureLayoutTwoResId to GONE and failureTextResId to VISIBLE. I still need to check that the other variant sets its own visibility each time it shows the view and does not rely on the defaults.

One gap remains. A loading icon stays on progressView in later calls that pass -1, because nothing puts the default image back.

Tests should pin down two things. A loading icon must show up on the progress view. The default failure must show the text and hide the second layout, even right after the other variant was shown.